The quality selection dialog does not keep a consistent record of the chosen quality override. Each of its two setup paths builds its own throwaway list, so an override picked up or made in one path is not visible to the other, and the dialog can lose the user's current quality choice. The selection should persist for the life of the dialog instance.

Right now both setup methods start from a fresh local `ArrayList` of `DefaultTrackSelector.SelectionOverride`. The first one reads the existing override for `selectedIndex` from the track selector parameters and adds it when its length is 1. The second configures `trackSelectionView`, setting `isLiveContent` and `mappedTrackInfo`, and starts with a new empty list of its own. Whatever one method collects dies with that method, so the two paths never see the same overrides. I'll keep a single final list on the fragment and have both methods use it. That gives one stable instance per dialog, and anything the view holds or changes through it stays reachable from the fragment. Copying values between the two methods would be more fragile.

I need to check how often each method can run. Since the list is no longer rebuilt, a repeated call could add the same override twice. A test should confirm that both paths work on the same list instance, that an override found in the first is visible in the second, and that a repeated setup does not duplicate entries.